Scrolling through a job's applicants never marks any candidate as seen. However far a recruiter scrolls, the impression counts on the server stay where they were. When the list comes to rest, the candidates it settles on should be logged as seen, so impression figures match what recruiters actually looked at. A test should guard this so it cannot silently break again.

Today the kind-1 branch of the scroll listener, which is the applicant list's impression logging and app-bar reset, lives only in `JobListScrollListenerLibraryCases`. That class is kept out of the build, and its own comment says nothing creates a kind-1 listener. Even inside it, `onScrolled` only constructs a `CandidateImpressionLogger` and never calls `logImpressions()`. So no scroll can ever log anything. I plan to move both kind-1 branches into `JobListScrollListener`, make the coroutine actually call `logImpressions()`, and use `setExpanded(true, true)` for the app bar.

I'm keeping the cancel-and-relaunch of `impressionJob`, so a burst of scroll events leaves only the last logging run. On idle, a null `maxScrolledPosition` still counts as 0, and the record is cleared once the first visible index drops 4 or more below it. I still need to confirm that `SolroBexFragment` really attaches a kind-1 listener to its list. Without that, moving the code changes nothing.

The test should build a recruiter with a job and add eight applicants. It should note how many already have impressions, then smooth-scroll `rvRecyclerView` to its last item. Finally it should wait, with a new `idleUntil` helper, until that count rises above the baseline. A fixed idle is not enough because logging runs asynchronously.